The player view model no longer matches the types it depends on. Its countdown timers (the state timeout and the 28800000 ms session expiry) emit into and collect from a stream that is read-only and not typed for plan commands. It also still reads player argument fields by older names. The view model should use the timer's typed plan-command stream and the current argument names. Playback should then restart when the arguments really change, urgent/event content should play straight from its arguments, and timer expiry should reach the collectors.

Today `PlayerViewModel` treats each `PeerVideoSender` as a plan timer. In `init` it collects `subscriptions`, and the countdown launched on `timer.scope` waits `duration` and then emits `PlanCommand.Emit` into `timer.subscriptions`. But `subscriptions` comes from `asSharedFlow()`, so it is read-only, and it is not typed as `PlanCommand?`. The `when` in the collectors, with its `null -> Unit` branch, needs a flow of `PlanCommand?`, and the `emit` call needs a mutable one. The sender is gaining a `planCommands` property that exposes the same underlying flow with that type, along with `scope` and `job` accessors that the countdown already uses. I will switch the two collectors and the emit over to `planCommands`. I prefer that to casting at each call site in the view model, because it keeps the unchecked cast in one place on the timer.

The argument fields are the other half. `isEvent`, `episodeId`, `playlistId` and `startPosition` are probably now `isUrgentMode`, `episodeOffset`, `collectionId` and `currentPosition` on the args type, though I should confirm that. The urgent/event branch still builds content from the args alone, using an empty string for a missing title or thumbnail. The `argsChanged` check must compare every one of these fields. If one is dropped, a real change would fail to restart playback.

A test should check each case. Changing any single compared field sets `argsChanged` and restarts playback, and identical args do not restart it unless `forceStartPlayback` is set. Urgent-mode args produce content without a repository call. A started countdown delivers `PlanCommand.Emit` to the collector after its delay.